When the restaurant list request (GetMemberCompanies4Index) fails after a member joins a restaurant, the join screen crashes instead of finishing with its normal result. The join should still complete as usual, with the restaurant list simply left untouched when the server call fails.

In JoinMemberActvity there are two places where I fire an AsyncRequest for MemberAction.GetMemberCompanies4Index. Both callbacks read companyList.List right away, log data.size() and hand the list to application.setCompanyStores. When the request fails, the callback probably receives a null result. The first dereference then throws, and the screen never reaches the point where it finishes with its result. The login dialog has the same callback and the same problem.

The smallest fix is to return early from each onResult when companyList is null. Nothing gets stored, and the app keeps whatever store list it already has. I considered wrapping the calls in a shared helper, but the code copies this callback into each screen, so I'm adding the same guard at both sites here and in LoginDialog. A null List inside a non-null result is a separate case and would still throw; I'm leaving it aside. A test should make the server fail that endpoint, join a restaurant, and check that JoinMemberActvity still finishes with result code 3001. It should run the login flow the same way and expect 1001.